The same helpers, ComponentProvider and the popBackStackIfAdded fragment extension, are imported from many different packages across feature modules: injection.config, components, injection, extensions, fragments, navigation, fragmentext and common. Every feature should import each helper from one shared location, so the duplicate copies can go and there is a single place to maintain.

This scan-and-pay fragment imports ComponentProvider from injection.config and popBackStackIfAdded from extensions. It also imports ScanPayNavigator from scanpaynavigation, a package that probably no longer matches how the navigation module is laid out. Other features reach the same two helpers through components, fragments, navigation, fragmentext or common. So there are several overlapping definitions, and any fix in one copy drifts from the others. The fix is to point everything at component.ComponentProvider and app.common.view.popBackStackIfAdded, and here to move the navigator import to scanpay.navigation.ScanPayNavigator.

I am not adding aliases or typealiases in the old packages. That would keep the duplication alive, and the old modules are meant to go. Renaming imports is risky when a function has the same name but a different receiver or signature. I need to confirm that the app.common.view version has the same receiver and behaviour as the extensions one. Any other file that still imports the old packages has to move as well, or it will fail to compile once they are deleted. The check is simply a clean compile, plus an existing back-navigation test for the scan-pay flow if there is one.